The tab card carousel adapter is very hard to read and maintain. It extends and calls RecyclerView support classes through short, unclear names like bi, cf, a(), b(), c() and d_(), and the item animator tweaks are bare calls whose purpose no one can tell. Several of its own carousel methods have misleading names, for example getSelectedIndex scrolls and returns nothing, and updateTitle mainly clears busy state. The adapter should read in terms of the standard RecyclerView API, with accurate names throughout. Card behaviour must stay exactly as it is now.

Right now the adapter extends bi and talks to RecyclerView almost entirely through overloads of a(). The same name sets the layout manager, the adapter, fixed size, the item animator, the scroll listener and the drawing-order callback. Notifications are b(index), c(), c_(position), d_(position) and a_(from, to). The layout manager is built as new LinearLayoutManager(0), with only a comment saying 0 means horizontal. After that come i().h(), i().e() and a cast to cz followed by k(). I can't tell the effect of those calls from their names. The probable intent is to stop change animations so a rebound card doesn't cross-fade.

The cause of the pain is not a logic bug. Every call site is opaque, so nobody can check whether a call scrolls, notifies or configures something. The carousel methods on CardCarouselControl add to the confusion. getSelectedIndex is void and scrolls to the focused card. updateTitle clears busy and animating. restoreSelection sets the title. performCenterClick clicks the centred card. I want the standard RecyclerView.Adapter methods: getItemCount, onCreateViewHolder, onBindViewHolder and the notifyItem* family. I also want names on the interface that say what happens: reshowCards, onCardsShown, onCardsHidden, clickActive, getCurrentCard, getSelectedCardIndex and setPlaceholderVisibility.

I could keep the short names and add comments, but comments drift and the compiler checks none of them. Using the real support API means a wrong call fails to compile or is obviously wrong. The layout manager needs a context for the three-argument constructor, so I pass the activity with LinearLayoutManager.HORIZONTAL and no reverse layout. The bare animator calls become a single setSupportsChangeAnimations(false) on the animator cast to SimpleItemAnimator. That cast holds because CardState extends DefaultItemAnimator. I still need to confirm that nothing relied on some other effect of h() or e(). CardState gets setActive, setSelectedPosition and isBusy, and it reports through AnimationEndListener when an add or remove animation finishes while it is active. It lives with CardItemTouchCallback and CardSelectable in the recycler package, and AnimationEndListener stays in interaction.

Other code has to follow. CardStackAdapter gets the same treatment. CardTapListener switches to isBusy, setActive, getAdapterPosition and smoothScrollBy. CardScrollListener2 becomes a RecyclerView.OnScrollListener with onScrollStateChanged. XWebView needs getPreviewDrawable, setTabIndex and isDetachedTab in place of getCardBackground, setIndex and opensDirectly. Whatever calls the old carousel method names, probably CardSwitcher, has to be updated too, and I'll search the project for every caller.

Some edge cases must keep their current behaviour. getItemCount treats a null list as empty. onItemMove swaps two entries, renumbers both and notifies the move. Removal renumbers tabs only from the removed position onward, re-arms the animator and notifies the removal. When the removed tab was both focused and centred, it scrolls with offset 0 to the same position. reshowCards scrolls to focusedIndex before clamping it to the last index, and that ordering stays as it is. onItemSelect either hands a detached tab straight to the controller, scrolls directly when not editing, or smooth-scrolls with the animator armed.

A test should pin down the following. getItemCount returns 0 for a null list. onItemMove leaves tab indices matching list positions. Removing at a position leaves every later tab's index equal to its new position. onCardsHidden clears busy and animating and restores a zero-alpha focused card to full alpha. On the animator side, an armed CardState should call its listener exactly once after the next add or remove finishes and then disarm. An unarmed one should stay silent.